The market timeline sparkline code calls the chart library through opaque, single-letter methods such as F0, H0, A, G0, w0, m() and tuple.a()/b(). Nobody can tell what each call does, so the chart styling is hard to review or change safely. It should use the library's readable, named API instead, and its look and behaviour must stay the same.

Right now createSparklineChartData calls ChartDataFactoryUtil.createSparklineChartData and reads the result through tuple.a() and tuple.b(). It then styles the LineDataSet with F0(1.5f), H0(false), A(false), G0(false), and sets per-entry colors with w0(...). That color list splits at expectedIndex into ACTIVE_LINE_COLOR and a neutral color. On the LineData it calls A(false) again, and later it reads data.m() to feed MarketTimelineType.getScaleX. Judging by the values, these are line width, circle drawing, value drawing, circle hole, colors and entry count. I map them to lineWidth, setDrawCircles, setDrawValues, setDrawCircleHole, the colors property and entryCount. The mapping is inferred, so I need to check each one against the library before relying on it.

The factory currently returns a raw Tuple, so I can't just read typed fields from it. I make it return Tuple<List<T>, Integer> and build its list as List<T>. Then I call it here with an explicit TwChartEntry type argument, so first and second come back typed and the x comparison against expectedIndex.toFloat() still compiles. I do this instead of casting locally because other callers of the factory probably benefit from the generic type too. ChartFragment gets the same renaming, so I fix it alongside. A test should pin down the behaviour: entries with x below expectedIndex get the active color, the rest get the neutral one, values and circles are off, and the line width is 1.5.